Concurrent calls to updateLikeUsers for the same feed can both slip past the "already fetching" guard and start duplicate like-user fetches. Only one fetch per feedId should run at a time, with later overlapping calls logging IN FLIGHT and returning without fetching.

Right now the coroutine reads likeState[feedId], and if it isn't true it calls likeState.put(feedId, true) as a separate step. If updateLikeUsers launches on a dispatcher with more than one thread, two coroutines can both read false before either writes true. Both then call InteractApi.get().fetchRelationInfo and both update the like users. The check and the set have to be one atomic step. I'll make the read and the conditional write a single synchronized(likeState) block that returns whether a fetch was already in flight, so only the first caller claims the slot.

The reset to false after the fetch should go under the same lock so it can't interleave with another caller's check-and-claim. A null or unsuccessful result still reaches that reset, so a later call can fetch again. The fetch itself stays outside the lock. A test should launch two updateLikeUsers calls for the same feedId at the same time and check that fetchRelationInfo runs once, then check that a call after completion fetches again.